When the update check runs from its background timer, the update dialog's labels, changelog and visibility are changed on the timer thread instead of the Swing event thread. That breaks Swing's threading rule and can cause erratic painting or races. The dialog should be filled and shown on the event thread no matter which thread runs the check. The tests should confirm this for the timer path, and should still check that a direct check shows the dialog with the right versions and changelog.

Right now `checkForUpdate` builds the changelog labels, sets `progVerLabel` and `updateVerLabel`, packs, positions and calls `setVisible(true)` on whatever thread calls it. For the scheduled check that is a `java.util.Timer` thread. I'm wrapping the changelog fill and the show in `SwingUtilities.invokeLater`, and the method still returns 1 straight away. One consequence is that a caller can no longer assume the dialog is visible when the method returns. The test's `assertTrue(dialog.isVisible())` right after `checkForUpdate()` would become flaky, so it needs to poll with `until` (3000 ms) instead. The label texts can only be read after that.

To prove the timer path really uses the event thread, I'd rather watch the labels themselves than trust timing. So the helper that collects label texts becomes one that returns the `JLabel`s, and the existing assertion maps them to text. In the timer test I attach a "text" property listener to every label already in `dueDialog`'s content pane before the timer fires. Each listener records `SwingUtilities.isEventDispatchThread()` when it runs. The changelog labels are created fresh inside the deferred block, so they never get listeners. The listeners that do fire are probably only the two version labels, since other labels keep their text and raise no event. That makes me expect exactly `[true, true]`.

The listeners are added to the list from the event thread while the test thread reads it after `until`. Once visibility is observed, both `setText` calls have already run earlier in the same runnable, so the list is complete. The same care probably applies to the other timers in the project. Making them daemon threads and closing the connection streams belong with this change too, but the dialog test pins only the threading and visibility.